The key selectors that build list keys and dedupe keys, such as the "hs:" and "p:" prefixed media keys, the "svc|id" and "svc/channelId" keys and the "kind|ref" key, still call string helpers on CommonHelpers. Other screens in the project are moving their helper calls off that class. This file needs to follow so everything builds and refers to a single home for these utilities. The keys must come out exactly as they do today. Favourites, history and channel lists depend on them to match stored entries and to keep list items stable.

KeySelectors is a set of small lambdas, each turning a model into a key. Several of them build the key from strings. The history entry uses join with an "hs:" prefix, the service id and the MediaItem id. Two lambdas use join with a "p:" prefix in the same way. The JSON entry concatenates the service id, the "id" field and the "seriesId" field. The indexed channel concatenates the service id, "/" and channelId. The JSON kind/ref pair uses "|" as its separator, and the media item and channel selectors also use "svc|id". All of these call CommonHelpers.join or CommonHelpers.concat.

The need comes from the wider move. The settings actions call add and the add-to-category titles call append, and both are moving from CommonHelpers to StringUtils. If KeySelectors keeps the old name, the helpers end up in two places, or the build breaks once the old name is gone. join and concat belong with the other string utilities, so this file should call StringUtils.join and StringUtils.concat.

I could instead keep CommonHelpers as a thin forwarder to StringUtils and leave this file alone. That keeps two names for the same functions, and the next person will not know which one is meant. So I switch the call sites directly. The arguments, their order and the cast to MediaItem or Channel all stay exactly as they are. The Q5.k_2.e null check on each input stays too. Only the receiving class changes. The lambdas that do not build strings, such as the ones for Channel, Fixture, Recording and StFavItem, probably need no change, but I'll scan them for any other CommonHelpers use I might miss.

The real risk is quietly changing key text. StringUtils.join and StringUtils.concat must behave exactly like the old helpers: the same separator handling for join and plain concatenation for concat. I also need to check how each handles a null id or an empty optString result. If "hs:" plus ids came out with a different delimiter, saved history and favourites would stop matching their items. List keys could also collide or lose their state. I'll compare the signatures of both helpers before I rely on them, especially the varargs form that join uses. I'll also grep the whole project for any CommonHelpers callers left over, so none are missed.

A test should feed known inputs to each selector and check the exact output strings. For example, a service id and a media id through the "p:" and "hs:" selectors, channel ids through the "/" and "|" forms, and a JSON object with kind and ref through the "|" form. It should also include a JSON object with a missing seriesId, so the empty-field case is pinned down. If those strings stay the same across the switch, stored data keeps working.